The checkout test and the order list test each carry their own private copy of the same helper. It writes a blank goods picture into the app's cache directory and hands back its path, which stands in for the picture URL the shop server would send. The two copies are identical, so any fix or tweak has to be made twice, and any further test that needs a goods picture would have to copy it a third time. The wanted outcome is a single shared way for tests to get a local goods picture, used by both tests, with unchanged behaviour.

Today CheckoutTest and OrderListTest each define a private static picture(). It creates a 200 by 200 ARGB_8888 bitmap and compresses it as PNG into "goods.png" under the Robolectric application's cache directory. It returns that file's path, which the tests splice into the listPicUrl of the canned server JSON. Each test file also imports Bitmap, File and FileOutputStream only for that helper. The duplication is the whole problem.

The tests already lean on Host for shared plumbing such as Host.start and Host.waitFor, so the helper belongs there. I'll move it onto Host as a public static picture() with the same body and doc comment. Host then needs the Bitmap, File and FileOutputStream imports. A separate fixtures class is an alternative, but it would add a file for one method when Host already plays that role. Making the helper generic, for example with a size or name parameter, is not needed by either caller. Both write "goods.png" at the same size, so I keep it as it is.

Both tests then call Host.picture() where they called picture() before, and they drop the three imports. RuntimeEnvironment stays imported in both files because it is still used elsewhere there, for example to build Intents in OrderListTest and to resolve the import in CheckoutTest. One subtlety is that every call overwrites the same cache file. Sharing the helper doesn't change that, because each test already wrote to that same fixed path. Robolectric probably gives each test a fresh application anyway.

No new test is needed, since this is a refactor of test support. The existing checks pin the behaviour down. OrderListTest waits for goods_img to get a drawable, which means the picture must still decode from the returned path. CheckoutTest should still find its images loaded. If both still pass after the move, the extraction is correct.